The screen router that implements Destinations cannot open the impression editor or the book card. Callers that want to write or edit an impression of a book, or to open a book's card from a book object or just a uuid, have no way to get a Cicerone Screen for it. They need one so they can navigate there through the shared router instead of building intents themselves.

The Destinations interface is gaining two entries: impressionScreen(themeRes, book, impression) and bookScreen(book, uuid). AppScreenRouterImpl implements Destinations, so it needs both. Right now it returns ActivityScreen wrappers around activity intent factories, for example the one for PlusPaywallActivity. I follow that pattern. For the impression screen I use CreateImpressionActivity.IntentBuilder. A null impression means CREATE mode and a non-null one means EDIT, matching the interface doc. I pass the book, the impression and themeRes as the style. For the book screen I use Book2Activity.IntentBuilder with the uuid.

The awkward part is the book. The interface takes the general Book type, but the builder takes a Book2. So I cast with as?, which turns any other Book into null and falls back to the uuid. If both come out null the activity gets nothing usable, and I should check how it handles that. A test should check that an impression of null gives CREATE mode and a real impression gives EDIT mode. It should also check that a non-Book2 book with a uuid still reaches the book card.